ObserverDispatcher still refers to library types by short, unclear names: the lifecycle observer interface, the RecyclerView adapter with its internal notify call, and a chain of single-letter calls that sets up the background save for media. The code is hard to read, and it breaks if the library's internals shift. It should use the public, documented AndroidX lifecycle, RecyclerView and RxJava APIs. Behaviour must not change: the same insert notifications, and the save still runs off the main thread with its result handled on it.

The class implements an interface named w_2 and overrides a single method a(Object). Its package is androidx.lifecycle, so that is plainly LiveData's Observer and its onChanged callback. When pages are appended, the fragment's adapter is typed RecyclerView.e_2, and the code calls baseAdapter.A.e(start, total). That reaches through what is probably the adapter's observable field to send a range-inserted event, which is what notifyItemRangeInserted does. In the save branch, `new pd.b_2(task).f(ud.h_2.b).a(gd.c_2.a()).d(...)` wraps MediaSaveTask in a Single create operator. It then subscribes on the IO scheduler, observes on the Android main thread, and subscribes AdUriCallback.

I am mapping each piece to its public name: Observer/onChanged, RecyclerView.Adapter with notifyItemRangeInserted, and SingleCreate with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The scheduler order has to match what it does today. In this chain that means subscribeOn IO first, then observeOn main, so the disk write stays off the UI thread and AdUriCallback runs on it. Other files are being moved to the same names, so the adapter type of fragment.adapter and the AdUriCallback and MediaSaveTask signatures still need a check that they agree with these interfaces. I am not adding a close for the loader here. That is a separate question, and this work is only about naming.

A test should check three things. First, onChanged still sends each kind to the same branch. Second, appending a page still sends exactly one range-insert for (start, total). Third, the save callback still arrives on the main thread.